Provider types are scattered across several packages, and this dependency provider implements one while casting its source to another. Sources built against the shared injection provider interface can fail these casts. Every index should resolve against that one interface so wiring stays consistent.

Right now ServiceDependencyProvider implements app.di.Provider<Any>, but get() casts source to app.inject.Provider for each index. Index 0 builds MirovikSettings from a HotspotManager. Index 1 builds CommentRepository from a ServiceManager. Index 2 resolves ServiceReachability, then returns a plain HttpPostConnections without it. The factories around it are moving to injection.Provider. A source typed that way would throw ClassCastException here, because the class would still be talking to two other Provider types. The fix is to switch both the implemented interface and the casts to injection.Provider. Adding an adapter between the old packages would only keep the split alive.

I'll keep the casts unchecked and the index mapping the same. Index 2 still discards the reachability value, and the else branch stays as it is. ArticleFactory still implements di.Provider and probably needs a look too. A test should call get() for indexes 0 to 2 with injection.Provider sources and check that each returns the expected type without a cast failure.